The date-formatting helpers in CalendarUtil share static SimpleDateFormat instances. When several threads call them at once, the output can come back as garbled or wrong timestamps, and sometimes an exception is thrown. The helpers need to return correct strings even under concurrent use.

CalendarUtil keeps three static SimpleDateFormat fields: MM_dd_HH_mm_formater, yyyy_MM_dd and MM_dd. The three static methods each call format on one of these shared instances. SimpleDateFormat stores working state inside the instance, the internal Calendar, while it formats. So two threads formatting through the same instance can corrupt each other's result. That is the cause of the wrong output. Note that get_yyyy_MM_dd_HH_mm formats with the yyyy_MM_dd pattern, which has no hour or minute, despite its name. This work leaves that mismatch as it is.

I'll make the three methods static synchronized. They then serialize on the class monitor, the one formatter use is guarded, and the callers and fields stay the same. Other ways to fix it would be a ThreadLocal formatter per thread, a new SimpleDateFormat on each call, or switching to the java.time DateTimeFormatter. Each of those changes more than needed. One shared lock costs some throughput, but these calls are cheap. The lock only helps if every use of these fields goes through these methods. Any other access inside the class still needs a look. A test should run many threads that format known timestamps and check every string against the expected value.